The frame size fields in DecoderState (output height and width, working size, raw size and the top/left margins) are stored and returned as signed shorts. A dimension above 32767 therefore comes back negative unless every caller remembers to mask it, and the class comment even admits that callers must do so. Any caller that forgets gets wrong bounds checks and wrong index arithmetic when placing pixels. The getters should return the true unsigned 16-bit value, 0 to 65535, so that callers can use the sizes directly without masking.

Today DecoderState keeps volume, tempo, mode, depth, phase, pitch, level and offset as short. Each setter takes an int and narrows it with a (short) cast, and each getter hands back that short. Any value from 32768 to 65535 is therefore read back negative. The class comment says the sizes are unsigned 16-bit "as the callers mask them", so correctness rests on every caller. New pipeline code already uses these values unmasked. The pixel copy compares row against getPhase() and col against getPitch(), and it computes row * getTempo() + col for the image index. With the short getters a wide frame would make those checks fail or the indices go negative.

I considered keeping short storage and masking with & 0xFFFF inside the getters. Storing int fields and masking once in the setter is simpler, and it keeps every stored value within 0 to 65535, so the field and the getter always agree. Widening the return type to int is a source-compatible change for callers that assign the result to int or long or do arithmetic on it. It will break any caller that stores the result in a short variable, or that relies on a negative value as a sentinel. I still need to search the callers for both cases. Callers that currently mask the result keep working, since masking a value that is already in range changes nothing. flags, ratio and timestamp stay as they are, and the class comment should now say that the getters return 0 to 65535.

A test should set each of the eight fields to 65535, 32768 and 0 and check that the getter returns exactly those values. It should also set a value above 65535, such as 65536 + 5, and a negative one, such as -1, to pin down the truncation to 5 and 65535.